In the order list, a recycled order row can show stale content. If an order's status has no mapped label or icon, the row keeps the state text and icon of whatever order it showed before. A row that was expanded stays expanded, arrow rotated, when reused for another order. Each row should reflect only its own order.

The bind method in OrderDefHolder works out a title resource and a state icon resource from the order status. It only sets tvState and imgState when those ids are non-zero, and the comment says on purpose that the view then keeps what a previous bind set. With RecyclerView reuse, that means an unmapped status shows another order's label and icon. Separately, the expand state held in isOpen, the rotation of imgJump and the visibility of llContent are never reset in bind. A holder recycled after being expanded therefore comes back open for a different item.

I'll add else branches that clear the text to an empty string and set a null drawable, and rewrite the comment to match. I'll reset isOpen to false, cancel any running animation on imgJump so it can't finish after the reset, set rotation to 0 and hide llContent. Resetting in bind is simpler than tracking expanded state per item, though expansion will now collapse on rebind, which is probably acceptable. A test should bind an expanded holder to a new item and check that it is collapsed, and bind an unmapped status after a mapped one and check that the state text and icon are cleared.